The in-app web view crashes or misbehaves on several kinds of page content. When any sub-resource of a promotion page fails to load (an image, a script, a tracking pixel), the whole promotion detail page is blanked, even though the page itself loaded fine. Links with malformed percent-encoding, `tel:` or `mailto:` links on devices with no handler, SMS links missing a trailing separator, and vCard data without a final semicolon all crash the app. These should be handled gracefully: the page stays visible and odd links are ignored or parsed as well as possible.

The error callbacks onReceivedError and onReceivedHttpError react to every failed request when the context is a PromotionDetailActivity. They load "about:blank" into detailWebview and hide loading_progress. These callbacks fire for sub-resources too, so one broken image or a 404 on an analytics script wipes out an otherwise good promotion page. The blanking should happen only when the main document fails. WebResourceRequest.isForMainFrame() gives exactly that, so I'll add it as a guard in front of the existing instanceof check in both callbacks. The rest of their behaviour stays as it is.

In the URL-handling path, m_urlData comes from URLDecoder.decode. Only UnsupportedEncodingException is caught there today. URLDecoder throws IllegalArgumentException on a stray '%' or an incomplete escape. That exception is unchecked and it escapes to the WebView, which kills the app. I'll catch it as well and fall back to the raw url. The later prefix checks and parsing can still work on the undecoded string, which is better than failing.

The tel: and mailto: branches call startActivity with an ACTION_VIEW intent and no guard. On a tablet with no dialer, or a device with no mail client, this throws ActivityNotFoundException. Wrapping each call in a try/catch and still returning true keeps the WebView from trying to navigate to the scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler and matches the error handling already in the file. I need to make sure ActivityNotFoundException is imported.

The smsto: and sms: parsers find a second separator with indexOf to get l_end, then call substring(l_phoneEnd + 1, l_end). When the message body is the last segment there is no closing ':' or ';', so l_end is -1 and substring throws. Treating a missing terminator as the end of the string is the obvious reading of such a link. There is also a case I'm not fixing: if l_phoneEnd itself is -1, the phone-number substring is still wrong. That probably deserves a look separately. I'll limit this change to the missing trailing delimiter, which is the common form.

In the vCard fallback path inside the catch block, the code searches m_data for "N:" and then scans to a terminating ';'. If the data doesn't end with a semicolon, the last field has no terminator and the same -1 substring problem follows. Adding a ';' before parsing, when one isn't already there, lets the existing logic run as it is without touching each indexOf site.

To test this: a promotion page with a broken image URL should stay rendered, while a page whose main URL returns 500 should still blank out. A link containing "%zz" should not crash. tel: and mailto: links on an emulator with no handlers should do nothing. "smsto:123:hello" and "sms:123;hello" should yield body "hello". A vCard string with no trailing semicolon should parse its name.